The navigation argument classes, such as IncomingRequestDetailsFragmentArgs, depend on an unclear helper, r_2.l, to check for a bundle key. They also import NavArgs from package-local copies instead of the AndroidX Navigation library. The aim is for these classes to depend only on the standard AndroidX navigation API and plain Bundle calls, so they are readable and consistent.

Right now fromBundle calls r_2.l with the args class, the bundle and the key "request" to decide whether the argument is present. The name says nothing about what the helper does. From its arguments and how it is used, it probably sets the bundle's class loader from the args class and then checks for the key, but I still need to confirm that. NavArgs also comes from app.navigation2 rather than androidx.navigation. I plan to write the two steps out inline: call bundle.setClassLoader with IncomingRequestDetailsFragmentArgs.class.getClassLoader(), then check bundle.containsKey("request"). This keeps the class-loader step, which matters when unparcelling PendingRequest. A bare containsKey check would drop it.

The same pattern shows up in the other args classes, such as PaySelectedBillsFragmentArgs, BillHistoryArgs and VerifyIdentityFragmentArgs. They all need the same edit and the same NavArgs import switch. Once every call site is gone, r_2 and the local NavArgs copies may no longer be used, and that still needs checking. A test should confirm that fromBundle reads a parcelled PendingRequest correctly, and that it still throws when "request" is missing.